When the app runs only with the basic-authentication profiles, requests to paths starting with "/v" are still handled by the IP-based user chain. The basic-authentication chains never see them. The IP chain should apply only when IP whitelisting is the active mode.

Today `userFilterChain` is registered on every run at `@Order(1)`. Its regex covers every path beginning with "/v", so it claims those requests before any later chain is consulted. Under a basic-authentication profile, the chains that should handle those paths (probably the ones at order 3 and 4) never get a chance. The chain also pulls in `IpAuthenticationProvider` even when IP whitelisting is not the intended mode.

I could narrow the regex or lower the order. But the real issue is that the chain belongs to one mode, so I'll gate the bean with `@Profile` on "ip-whitelist-authentication" and explain in the Javadoc why. I still need to check whether `IpAuthenticationProvider` should be profile-gated too, and whether the basic-authentication chains are already profile-scoped, so both modes can coexist when both profiles are active. A test should start under a basic-authentication profile and assert that no `userFilterChain` bean exists and that "/v" paths hit basic auth. It should also assert that the chain is present under the IP profile.